The two box list screens, BoxInActivity and BoxInActivity33, misbehave around their story rows and their audio. When a page is replaced by a refresh or a tab switch, or when the screen closes, the player that the row adapter created for a tapped story is never released, so audio can keep playing and the player leaks. A tab switch leaves stale rows on screen and does not restart paging. Tapping a row in BoxInActivity33 can act on whichever row was bound last. Both screens should play the tapped row, page and switch tabs cleanly, and free every player they create.

Right now each screen hands its current mediaPlayer field to a new adapter (BoxInAdapter3 for BoxInActivity, BoxInAdapter2 for BoxInActivity33) on every first load or refresh. The adapter doc already says that when the passed player is null, the adapter creates its own on the first tap and keeps it to itself, and the caller's reference is not updated. The activity's onDestroy only stops and releases its own field. So the player the adapter made is never released, both when a refresh or tab switch replaces the adapter and when the screen is destroyed. The adapter's progress timer also keeps ticking.

My fix gives each adapter a release() method. It cancels the timer, releases the player if there is one, and nulls the field. Each activity calls it on the old adapter right before it builds a replacement in the case-1 handler, and again in onDestroy before it handles its own field. I could instead have the adapter write its player back into the activity, but that couples the two more tightly and still misses the timer. Making the adapter own its cleanup is simpler. The activity's own release stays in place, because its field may hold a player the adapter never took over.

The tab switch needs fixes too. Its click handler clears babyObj and changes boxid, but it never resets page, so the reload would not start at the first page. It also never tells the adapter the list emptied, so the ListView keeps showing old rows until the response arrives. I will set page back to 0 there and call notifyDataSetChanged when an adapter exists. In the load handler I will store rows from babyListObj.getRows(). I believe load-more uses rows to decide whether another page exists, but I still need to check that. In BoxInAdapter2, getView writes positionId and holder into fields, so listeners created for one row end up reading whatever row was bound last. Making both locals final inside getView ties each row's listeners to its own item.

The test runs both screens through one sequence, using the first MainList from the bundled data. It waits for 14 rows, taps row 1, and checks two things: the adapter's mediaPlayer has story 20 as its data source, and that row's play background is visible. It then scrolls to the end and swipes to load the second page, expecting 17 rows. Next it switches to tab 1 and pulls to refresh, expecting 4 rows. At that point the earlier player must be in the END state, since the replaced adapter released it. Finally it taps again, destroys the controller, and asserts that the new adapter's player is also in END.